Null guards across the app go through several in-house helpers that differ in name and shape. One is NullCheck, another is NullChecks, and a third has an unclear name (x56) with one-letter methods. They all do the same job, so readers have to learn each one, and the failure messages may drift apart. I want every parameter and value null check to use the one standard mechanism the Kotlin runtime already provides. The social shortcuts adapter and the other affected classes should keep their current behaviour and parameter names in messages, and only the helper underneath should change.

In MainSocialAdapter, every entry point guards its arguments the same way. If the constructor's callback, the holder's itemView, bindData's social, onBindViewHolder's holder, onCreateViewHolder's parent or setAllSocial's list is null, it calls NullCheck.throwParameterIsNull with a name and then `throw null`. bindData also runs NullCheck.checkNotNullValue on this.itemView. onCreateViewHolder calls NullCheck.throwNullPointer when the inflated view comes back null. Other classes do the same through NullChecks or x56. The three helpers have the same meaning, so I am moving all of them onto kotlin.jvm.internal.Intrinsics.

The mapping is direct. throwParameterIsNull becomes checkNotNullParameter(value, name), checkNotNullValue becomes checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. checkNotNullParameter takes the value as well as the name. Inside the `== null` branch that value is always null, so the call always throws. I keep the trailing `throw null` so the compiler still sees that the branch cannot fall through, and the surrounding structure stays as it is. I could instead write a single project helper that wraps everything. But that would just be a fourth local variant, and Intrinsics already has the exact methods these call sites need.

There are a few edge cases. setAllSocial passes the name "allSocial", not "socialList". I keep that string so the message text stays what it is now. The exception type thrown by checkNotNullParameter depends on the Kotlin stdlib version; it is probably a NullPointerException, but I need to check it against what NullCheck threw, in case anything catches a specific type. The Kotlin stdlib also has to be a real dependency and not just happen to be on the classpath. That is likely, given App.Companion, but I still need to check the build file.

The same swap applies in DownloadFileGenerator, StringExtensionsKt, UrlResultRepository and Utils. In UrlResultRepository, the g36 type used for the AsyncTask's empty parameter array becomes kotlin.Unit; that class's parameter type needs a look to confirm it matches. Once no callers remain, the old helper classes can probably be deleted. A test should check that passing null to the adapter constructor, setAllSocial and bindData throws an exception whose message includes the expected parameter name, and that non-null calls still bind the image, title and click listener as before.